The visible-range helpers are called as free functions that take the list state or the range as their first argument. That reads awkwardly next to the rest of the codebase, which uses receiver-style extensions. Call sites, starting with the index constituent range sync, should use the extension form. The debounced active-range behaviour must stay exactly the same.

In indexConstituentRangeSync the code builds a snapshotFlow over rangeOfDisplayedItems(listState). It maps each range through expandWithinBoundary(range, 20, 0 until count), where count is the size of the stock codes, or null until they load. It then debounces for 200 ms and drops repeats. The helpers are probably being turned into extensions on the list state and on the range, and once that happens the old free-function calls will no longer compile. So I rewrite them as listState.rangeOfDisplayedItems() and range.expandWithinBoundary(20, 0 until count). I keep the margin of 20, the boundary, the null handling, the debounce and distinctUntilChanged unchanged.

The same rewrite is needed in the REIT page, the sector ETF sync, the industry page and the top-20 collector. Any other callers still need a look. A test should check that a visible range is expanded by 20 on each side and clamped to the list bounds. It should also check that the result is null before the stock codes load, and that only a range that holds for 200 ms and differs from the last one is emitted.